The driver app misbehaves in several ways around its network screens. When the campaigns or home screen's view is rebuilt, for example when it comes back from the back stack, the campaign list can show each campaign more than once. If the driver leaves a screen before the server answers, an "Invalid token." error may never be shown, and a successful password change may not sign the driver out. When the server cannot be reached at all, the driver should be told. Every screen should report what the server said, whether or not it is still on screen.

The campaign tests currently wait until the recycler has exactly three children and then compare the card titles with the seeded list. That check is weak in two ways. A recycler only lays out the rows that fit on screen, so its child count says little about how many items the adapter holds. And if a rebuilt view appends the campaigns again to a list the fragment already holds, the wait for exactly three children probably just times out and does not point at the duplication. I'll have the helper wait for any child to appear, then assert that the adapter's item count equals the seeded size before comparing the cards. To reproduce the bug, I'll detach and reattach the fragment shown in the content frame. This rebuilds its view on the same fragment instance, as a back-stack return does. I'll run this on the home screen and again after picking campaigns. The fix in the fragments is probably to clear or replace the data when the view is rebuilt, and not to keep adding to it.

The second problem is late responses. The fragments probably show their toasts and start the login activity through getActivity() or their own context. After the fragment is replaced, that returns null, so the error is dropped or the callback crashes. The fix is to reach for the application context in the callbacks. Tests must not wait for each screen to settle, so I'll add a pickAtOnce helper to the base class. It clicks the menu item and runs the pending fragment transactions straight away. The stale-token test then opens home, then campaigns, then change password, all at once. It expects exactly two toasts, one for each screen that made a request, and the last one must read "Invalid token.". The profile and change-password tests get the same treatment and must still end on the login screen.

A server that cannot be reached should also produce a toast. I'll sign in, stop the stub server and open the main activity. I won't pin the message text, since it depends on the error Volley reports.

Beyond these, the profile test should check that its requests use the app's shared queue. If every screen builds its own queue, Volley starts new NetworkDispatcher threads each time, so counting those threads before and after is a cheap check. The odometer also needs a look. A new route has to start from its own first fix, and a coarse-only permission with a network-provider fix still has to record a location.